The modifier parameter type in our composable bridge functions is called d0.q_2. That name tells readers nothing, and it is spread across many signatures and casts. Rename it everywhere to a clear name, modifiers.Modifier, so the code reads plainly and keeps compiling and behaving the same.

Today GlyphIcon takes its modifier as d0.q_2 and converts it with d0.q_2.of(modifier) before handing it to Row. The same pattern repeats in showList, LabeledSwitch, SelectionField, SelectionItem and LabelText, and in the Java restart classes that cast their stored argument back to d0.q_2. The name is unclear, and it forces every reader to guess that it is a modifier wrapper. I am renaming the type to modifiers.Modifier, keeping the static of(...) conversion. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the Kotlin signatures and the .of calls. It also covers the casts in SwitchingComposable, ComposableRestart and ContentLambda, including ContentLambda's import. The kind-2 E3.z_2.c call in SwitchingComposable now casts to modifiers.Modifier, so that target's parameter type probably needs the same update. Other files I have not checked still need a search for leftover d0.q_2 uses. For testing, the project should compile, and the existing UI tests should still pass. A restart path through the casts would catch a missed class-cast mismatch.